The token endpoint also returns whether the user has to change their password, and an anonymous id for tracking. The app drops both when it parses the token, so it cannot make the user set a new password before going on, and it cannot tag tracking with a user id that names no person.

Right now CoreTokenResponse reads access and refresh tokens, scope, token_factor_type, mfa_id and id_token, then maps them into CoreToken. Any other field in the JSON is ignored. The server sends password_change_required and anonymous_user_id, and neither one reaches the domain token. CoreToken is getting passwordChangeRequired (non-null Boolean, default false) and anonymousUserId (nullable String). The response should then carry both as nullable fields with @SerializedName and hand them through in the mapping.

A missing flag should mean "no change required", so I map it with passwordChangeRequired ?: false and do not make CoreToken's field nullable. Callers then never have to handle three states. The anonymous id stays nullable from end to end. Both new constructor parameters default to null, so existing callers of the response class keep compiling. A test should check three cases: JSON with password_change_required true and an anonymous_user_id comes through as-is, an absent flag maps to false, and an absent id maps to null.